The news module's activities, fragments and list item views still cast every `findViewById` result to its view type by hand, for example `(ImageView) findViewById(...)`. The casts are redundant noise, and lint flags them now that the lookup returns the target type. We want these lookups cleaned up across the module so the code reads plainly and builds without the warnings. Behaviour must not change.

Right now `initViews` in `NewsWebViewDetailActivity` casts each lookup explicitly: the action bar `RelativeLayout`, the share and back `ImageView`s under the style checks, the `ProgressBar`, the `WebView` and the `NewsDetailActivityErrView`. `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the casts add nothing. I'm dropping them and keeping everything else in place: the local variable declarations, the field assignments, and the style-driven resource logic that depends on `getPaddingTop()` and `getPaddingLeft()` being positive. I'm not renaming the oddly named `bottoView` or restructuring anything, because this is purely a cast cleanup.

The one edge case is type safety. With an inferred cast, a mismatch between the layout and the field type still throws `ClassCastException` at the assignment, as the explicit cast did, so runtime behaviour is identical. It does depend on the compile SDK exposing the generic signature, which the project probably already uses. The same cleanup goes into the other activities, fragments, item views and the packet manager so the module stays consistent. No new test is needed. The existing screens should inflate and bind exactly as before, and a clean compile plus lint run confirms it.